The class registry that the start fills from class.def misbehaves in three ways. A class list with CRLF line ends leaves a carriage return on each class name, so those classes never load. Calling find on a name whose class could not be loaded throws instead of returning null. Resolving the names a second time throws. All three should work: CRLF lists should resolve, unloadable entries should be reported as not found, and a repeat resolve should keep the classes already loaded.

Today the resolving loop in ClassRegistry2 walks the table keys and casts each value to String, skipping only nulls. After one pass, loaded entries hold a Class, so a second pass hits a ClassCastException on the first loaded entry. Entries that fail to load keep their name string, and find casts the value straight to Class, so looking one up throws. The value reader stops at '\n' or a 0xFF byte but keeps '\r', so a CRLF file yields names like "unnamed.Aim\r" and Class.forName fails.

I'll have the loop skip any value that is not a String, which covers both null and already-resolved Class entries, so resolving is repeatable. find will return the value only if it is a Class and null otherwise, so a name string left by a failed load reads as not found. The javadoc should say so. In the reader I'll drop '\r' bytes instead of appending them, and they won't count toward len. A test should load a CRLF list with one real class and one missing class, call clear, check that find returns the real class and null for the missing one, then call clear again and check the real class is still found.